Some local names in the segment reference-counting code are hard to read. In `release()` the value is just `b`, and `decrementPointer()` has a redundant `(int)` cast. The related sweep code has similar muddled names. I want these cleaned up without changing behaviour, so the counting logic is easier to follow and review.

`release()` increments the shared pointers/cleaned counter through `pointersUpdater` and stores the result in `b`. It calls `cleanSegment()` when that value equals `slotCount()`. The comment explains that the number is a combined total: it reaches `slotCount` only when no pointers remain and every slot is cleaned. Naming it `total` matches that comment. In `decrementPointer()`, `1 << POINTERS_SHIFT` is probably already an int expression, so casting it to int again before negating only adds noise. I need to confirm the shift constant's type before I drop the cast.

This is a readability pass only. The comparisons against `slotCount()`, the `next() != null` check and the updater calls must stay exactly as they are. The sweep delegate is being renamed the same way (`delegate` becomes `context`, `i` becomes `slotCount`), so I'll keep the wording consistent across both files. Existing tests should keep passing unchanged. A useful check is that with no pointers, the final release still triggers cleanup and the earlier releases do not.